The text-size calls in the calendar/weather 4x2 widget pass a bare integer as the unit argument to setTextSize. Readers have to know that 1 means density-independent pixels, and a comment has to explain it. The same pattern shows up in the other widget renderers, alongside raw gravity numbers. I want these calls to say which unit they mean by name, so the code reads on its own and nobody slips in a wrong digit later. The rendered sizes must not change, and the widget must keep ignoring the system font scale as it does today.

Today CalWeather4x2Widget sets every text size with setTextSize(1, …). The date line and weather line use fontSize * 0.88f. The lunar and wind lines use 0.81f. In the week strip, each column's week label uses .66f, its day number uses the full fontSize, and its lunar text uses 0.62f. A comment above the first call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, which is why these sizes do not follow the system font scale. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code. A reader skimming the week-strip loop, far from that comment, sees only a magic 1.

The fix is to import android.util.TypedValue and replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the call stays the same at runtime and every multiplier stays as it is. I keep a trimmed comment saying that sizes in COMPLEX_UNIT_DIP ignore the system font scale. That is the one non-obvious consequence worth keeping, while the "unit 1 is…" translation becomes redundant.

One alternative is switching to COMPLEX_UNIT_SP so the text scales with the user's font setting. That is a visible behaviour change, though. The widget already exposes its own fontSize setting, and a 4x2 layout with fixed cells could overflow at large system scales, so it does not belong in a readability cleanup. Another option is a local helper or a private constant for the unit. The platform constant is already the named value, so adding another name would only add indirection.

The same cleanup goes through the sibling renderers so the codebase stays consistent. TimeTrail4x2Widget has the identical setTextSize(1, …) pattern and a similar explanatory comment. The chip dispatch handler in Java uses setTextSize(2, …), which becomes COMPLEX_UNIT_SP and keeps its existing scaling. That handler also compares gravity styles against 3, 5, 48 and 80 and produces gravity values through char literals. Those map to Gravity.LEFT, RIGHT, TOP, BOTTOM and CENTER_HORIZONTAL, with the same numeric values. I need to make sure I don't accidentally flip DIP and SP anywhere, because that would silently change sizes. I also still need a look at any other widgets in the project using bare unit integers.

Because the constants compile to the same integers, there is no edge case in the logic itself: null weather still yields "--" and a blank condition, and the today highlight is untouched. A test worth having would render the widget with the default font size and assert each TextView's unit and size. The unit should be DIP and the sizes should be fontSize times the listed factors. For the Java handler, the test should assert the SP unit and the gravity chosen for each input style. That pins the behaviour so a future unit change is deliberate.